When a frame is captured from a playing video, the PNG is written to the cache but the media scanner is never told, so the picture does not show up where other media apps look for it. Saved captures should be announced to the scanner. The way the video view reports its surface to the player is also being reworked, so the tests need to prove the surface still reaches the player and that the progress bar still spans the whole video.

The page test in PlayerContextTest already taps play and checks the state, then seeks and checks the position and the onVideoSeekComplete event. It never looks at the controller's progress bar. Since onPosition in VideoController now hands its work to a separate updater instead of setting max and progress itself, I want an assertion right after play starts that getProgressBar().max equals 5000. That is probably the length of the test video, so it ties the bar to the duration and not to some other value. The surface path is changing too: VideoPlayerView no longer calls a Surface callback. It notifies a textureListener after it has taken or dropped its surface, and VideoPlayer installs a listener object in place of the inline lambda. Nothing tests that doOnSurface still fires once a texture comes up.

I'll add a test with its own page. It registers doOnSurface, then stands in for the device. It makes a SurfaceTexture(0), sets it on the view and calls the view's own surfaceTextureListener with onSurfaceTextureAvailable, because under Robolectric the texture is not brought up for me. The surface the callback receives must be non-null. After that, captureFrame should save a file, and ShadowMediaScannerConnection.getSavedPaths should hold exactly that one path. captureFrame only scans when saved is true. If the capture fails, saved stays null and the test fails on it, which is the outcome I want.